The upload helper no longer compiles against OkHttp 4. The static `MediaType.parse` call it uses to build the multipart file body is not reachable there the way it was under OkHttp 3. File uploads should keep working unchanged once the OkHttp dependency moves to 4.x.

Right now `FileUploadUtil` turns the file path into a `File` and wraps it in a request body with the content type "multipart/form-data". It gets that type from `MediaType.parse`, then hands the body to `MultipartBody.Part.createFormData` under the part name "file". OkHttp 4 is written in Kotlin, so this static parse function is now the `toMediaTypeOrNull()` extension on `String`, found in `MediaType.Companion`. I'll swap the import and the call. I choose `toMediaTypeOrNull` over `toMediaType()` because the old `parse` gave null on bad input and did not throw, so behaviour stays the same. The string is a constant anyway.

`FileViewModel` has the same `RequestBody.create(MediaType.parse(...), file)` pattern, so it needs the same fix. Other modules should probably be checked for other OkHttp 3 statics. `RequestBody.create(MediaType?, File)` is deprecated in 4 but still compiles, so I'll leave it for now. A test should check that the upload part still carries "multipart/form-data" and the file name.